The serializer factories call setLong, setInt and setAppFunctionData with the value first and the key second, while setString, setBoolean and the list setters take the key first. Every builder setter should take the key first, consistently, so field writes read uniformly and are hard to get wrong.

Right now the AppTaskList factory writes "id", "accountId" and "color" by passing the value and then the key name. The string and boolean fields beside them use key-then-value. The AppTask factory even carries a comment explaining which setters take which order. That split is the problem: anyone adding a field has to remember per type which way round the arguments go. I want the numeric setters key-first like the others, and setAppFunctionData as well, rather than documenting the inconsistency further.

Once setLong, setInt and setAppFunctionData take the key first, every call site has to flip. Here that means id, accountId and color. The sibling factories for AppTask, AppTaskListPage, AppTag, AppPlace and AppReminder need the same flip, and the AppTask comment should go. The null-guarded optionals such as accountId and color still set nothing when null, and that behaviour stays. Further call sites probably exist in other files and still need a look. A round-trip test should confirm that each numeric and nested field reads back under the right key, and that null optionals stay absent.